The helper class in the com.microsoft.clarity.fj package holds the market-data shortcuts that presenters, fragments and adapters use: favorite lookup, merged market rows, coin name by id, ticker forwarding and refresh. It is named just `a`, so call sites like the favorite-star check in the K-line screen read as `fj.a.d(...)` and say nothing about their purpose. Give the class a name that describes it, and keep every call site behaving exactly as before.

Today the K-line fragment calls `com.microsoft.clarity.fj.a.d(symbolKey, true)` in four places. One builds the analytics call on `l9.a.l0().h(...)`. The other three set the favorite state through `Q(... ? 1 : 0)`: after the symbol display updates, when `tag_favorite_data_changed` arrives, and after the presenter reset. The class's own doc comment says it holds shortcuts over `MarketDataCenter` for presenters, but its name is a single letter. Inside it, the merged-data provider is typed as the equally opaque `q`.

I'm renaming the class itself rather than wrapping it or adding a differently named alias beside it. A second class would leave two entry points to the same statics, and callers would drift between them. The new name is `MarketDataShortcuts`, which matches what the doc comment already says. The private constructor gets renamed with it. While I'm in the class, I'll refer to the provider type by its descriptive name, `MergedMarketDataProvider`, instead of `q`, since that name probably already exists.

The method names `a`, `b`, `d`, `i` and `k` stay as they are for now. Every call site keeps the same arguments, including the spot/contract boolean. That flag is `true` here, `false` in ContractKLinePresenter, and derived from `getGroupId()` in the search adapters. Because the call sites use fully qualified names, each one has to be updated by hand: the K-line fragment here, plus the K-line, contract K-line, Spot, Main, search, hot-search, valuation and home trade-pair users, in both Java and Kotlin. I'll need to grep for any remaining `fj.a.` references so the build doesn't break. Behaviour shouldn't change at all, so the check is that it compiles and the favorite star still toggles on the K-line and Spot screens.